The static listener slots in AppConfig named secondListener and thirdListener give no hint of what they carry. One is the home activity's balance listener and the other is the home fragment's. So every caller that refreshes balances or badges needs code archaeology to know which screen it is waking. They need names that say which screen owns them, with behaviour unchanged.

Right now CustomActivity registers itself in AppConfig.secondListener, and several callers notify that slot to refresh the home activity: the messaging service, the notifications screen, PendingRequestManager and the logout path here in HomeFragment. HomeFragment registers itself in thirdListener, and RechargeManager reads that slot at send time. HomeFragment also copies secondListener into parentListener. The ordinal names hide all of this. I am renaming the two fields in AppConfig to homeActivityListener and homeFragmentListener, rather than adding comments or wrapping them in accessors, because it is the smallest change that makes each call site readable on its own. firstListener, fourthListener and fifthListener stay as they are for now.

Every reference has to move in the same change, or the build breaks. That covers the registrations, the notifiers, the Javadoc in PendingRequestManager, the test base class that nulls the slots between tests, and the tests that assign lambdas. While in onCreate, I am also dropping a bare getActivity() call whose result is discarded. The existing tests should pin down that the service and pending requests still reach the activity listener, and that recharges still reach the fragment listener.